The price row's sizing still goes through the project's own `SizeModifiers` helper: full width for the row and a fixed 32 height for both buttons. It should use the standard Compose foundation layout sizing instead. The same move is being made in the other screens that size things this way. Keeping a parallel set of sizing helpers makes it unclear which behaviour applies and blocks retiring the helper. The row should still fill the available width, and both buttons should still be exactly 32 tall with their current padding.

Today `PriceRowContent` builds its row modifier with `SizeModifiers.fillMaxWidth(companion, 1.0f)`. Both the primary `Buttons.Button` and the secondary `Buttons.TextButton` get `SizeModifiers.requiredHeight(companion, 32.0f)`. Everything else around those calls stays as it is: the spacing arrangement, the `ContentPadding` of padding and 2.0f, the remembered click callback, and the label lambdas. So this is a narrow swap of where the sizing comes from, not a layout change.

The width call maps directly onto `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. It takes the same modifier and float fraction, so I import `SizeKt` and call it with `companion, 1.0f` as before.

The height is different. The foundation `requiredHeight` takes a Dp value class, which is probably awkward to call from here with a raw float. So I route it through a small `ComposeFoundationBridge.requiredHeight(companion, 32.0f)` that keeps the float signature and hands off to the library. I prefer that to keeping the old helper for just one call, because the point is to stop depending on it. I apply the bridge the same way in both buttons so they stay identical.

The sibling screens follow the same split. `fillMaxWidth` goes straight to `SizeKt`, while `size`, `width`, `height`, `heightIn` and `widthIn` go through the bridge. For the `In` variants, an unbounded side becomes `Float.NaN` instead of a default-mask argument. I need to carry that over carefully wherever an old call relied on defaults, because a 0 that meant "unset" must not become a real bound. In this file there is no such case, since both values are explicit.

Whether `SizeModifiers` has callers left after the other files move still needs a look before anything is done with it.

A test should pin down three things. The row spans the full incoming width. Each button measures exactly 32 in height, even when the parent offers a different constraint, since it is a required height and not a preferred one. The horizontal padding passed in still reaches both buttons unchanged.